IconPreference reads its icon through an attr id that is written into the code by hand, so nothing catches it if that id stops matching the app's own icon attribute. The preference-screen test should check this, so a mismatch fails a test rather than silently leaving preferences without icons.

The preference-screen test in ScreenLayoutsTest already checks that every key frmPrefs and AppSettings look up is on the screen, each on the right kind of preference, and that no preference lacks a key. It does not check the styleable that IconPreference uses. That id is hard-coded in StyleAttrs.Styleable.IconPreference, probably because the class can't depend on generated styleable arrays. So if the resources are regenerated or the attr moves, the literal can drift from R.attr.icon. Then obtainStyledAttributes would read the wrong attribute, and probably nothing would fail loudly.

The cheapest guard goes in the existing test: assert that the entry at IconPreference_icon in the IconPreference array equals R.attr.icon. I'm not adding a separate test class, because this test already loads the preference XML and is about the preference screen holding what the code expects. I'll also extend its doc comment so it says the hard-coded attr id is the app's icon attr. No production code needs to change.